The dialog binding classes look up their child views through the older ViewBindings helpers. Most call findViewById(id, rootView). At least one calls findChildView(id, rootView). These do not match the helper the other bindings are moving to, which is findChildViewById(rootView, id). The goal is for every binding, including DialogLikeNumBinding, to resolve its views through that one call, with the root first and the id second. Nothing users see should change: views resolve as before, and a missing view still reports the same id.

Today DialogLikeNumBinding.bind looks up six views in declaration order: img_close, img_like, tv_know, tv_like_num, tv_like_num_tips and tv_like_num_title. Each lookup is ViewBindings.findViewById(R.id.x, rootView), cast to ImageView, ShapeTextView or TextView. Before each lookup it sets id, so that on a null result the code falls through to a failure that names the view it was looking for. If every view is found, it casts rootView to ShapeConstraintLayout and builds the binding. The only problem is the helper call. The sibling bindings are all being moved onto findChildViewById(rootView, id), so this class has to follow or the codebase is left with two conventions for one job.

The fix is mechanical. I replace each call with findChildViewById(rootView, R.id.x) and swap the arguments to match. I keep the explicit casts as they are. I could rely on a generic return type, as DialogTopupBinding appears to do, but that would widen the edit, and the casts carry the documented behaviour: a tv_know of the wrong type throws ClassCastException rather than returning null. The nested if-chain, the id bookkeeping and the root cast all stay as they are.

I want one thing confirmed about findChildViewById: that it searches the same way the old helper did, so views nested below direct children are still found. If it only looked at direct children, layouts that work today would start reporting missing views; that still needs a look. Since the other files and the ones not shown change in the same way, the old helpers may be left unused. A test should bind a layout that has all six views and check each field. It should also bind a layout with img_close and img_like but no tv_know, and check that the failure names tv_know.